The code passes one-argument callbacks around as `s4.c_2`, an interface whose name says nothing about what it is. Route content, navigation lambdas, player actions, data source factories and screen entry points all take or implement it. A callback handed from one part of the app to another should be typed as the standard Kotlin one-argument function type. Then Kotlin lambdas and Java function objects can be passed without wrapping, and readers can see what each value is. Behaviour must stay exactly the same: same actions, same remembered values, same navigation targets.

In `NavRouteContent`, each route branch works the same way. It remembers an `OpenPlayerAction` built from the navigator host, the destination and a small variant number (0 through 6 across the branches). It stores that value through the composer and then casts the remembered object to `s4.c_2` to get an item collector. That collector is later handed to screen functions. The cast goes to the opaque `s4.c_2` type, and `s4.c_2` is also what `OpenPlayerAction`, `SwitchLambda`, `NavActionLambda` and many other classes implement today.

The problem is the type itself. `s4.c_2` is used as a one-argument function, but it is not `kotlin.jvm.functions.Function1`. Any Kotlin code that wants to pass a plain lambda where one of these callbacks is expected cannot do so directly. `SavedStateDelegate` already mixes `(Any?, Any?) -> Any?` with `s4.c_2<*, *>` in the same constructor, which shows the mismatch. Typing the callbacks as `Function1` puts the whole app on one standard callback type.

I could add an adapter, leave `s4.c_2` alone, and wrap at the boundaries. That would keep two parallel types and put a wrapper on every call site, so I'd rather change the type everywhere in one pass. In this file that means importing `kotlin.jvm.functions.Function1` in place of `s4.c_2` and retyping and recasting each `itemCollector` local. The `s4.a_2`, `s4.f_2` and `s4.g_2` imports stay as they are. The class still implements `g_2`, and the composer calls (`b0`, `m0`, `p`, `h`) and group keys stay the same, so recomposition and remembering behave as before.

The cast only works if everything that lands in those remembered slots implements `Function1`. So `OpenPlayerAction` has to switch its interface, and so do the other implementers: `GradientCanvasDraw`, `StringArgLambda`, `KeyNotInSetPredicate`, `MissingKeyPredicate`, `KeyEventHandler`, `SourcesListLambda`, `NavActionLambda`, `SwitchLambda` and `LifecycleEffect`. Parameters and fields also have to move to `Function1`. These include `SmbDataSourceFactory`, `PlaybackStats`, `ClearInputAction`, `ChannelSelectAction`, `ObservableStateHolder.drainListeners`, and the `show` bridges in `EntityDao`, `ListScreen` and `IoUtils`. Those bridge casts must change in step, or a `ClassCastException` will surface at runtime rather than at compile time. Other users of `s4.c_2` probably exist beyond these and still need a look.

One thing to confirm: the single method each implementer provides must line up with `Function1.invoke`. If `s4.c_2` declared its method under a different name, each class would need its method renamed, or it would fail to compile as a `Function1`. The erased raw `Function1` the Java call sites use is fine at the JVM level.

A test should compose each route and check that invoking each item collector navigates just as before, with each variant number reaching the same destination. It should also pass a plain Kotlin lambda to one of the screen entry points to show that no wrapper is needed.